The SDK has two logging classes side by side. One is the play SDK's switchable log. The other is a source-tagged logger that most SDK code calls directly, and the play SDK's log also passes everything through it. Anyone adding a log line has to choose between them, and output flows through two layers. I want one logging class that does both jobs: source-tagged messages for SDK code, and the play SDK's switchable log. The device-control, queue and HTTP code should use it, and each message should read the same as it does now and be logged under the same conditions.

Right now the game device control class logs everything through Logger2.debug(TAG, ...). Almost every call sits inside an if on DebugConfig.debug: device init, doRelease, scheduleTimer, initSdk and its callbacks, the queue-result branches, and the SDK listener callbacks. Two calls are not gated. One is the delay-list size message in the cleanup path, the other is in onNetworkQuality. Logger itself is only a thin front for the play SDK. Its methods that take no source check a volatile enabled flag and forward to Logger2 under the source "PlaySDK". So there are two classes, and one exists only to call the other.

The fix is to give Logger the source-taking methods directly: debug, info, warn, error, and the warn and error variants that take a Throwable. They write through android.util.Log under the single tag "GameBoxSDK", with the source in brackets in front of the message. The play SDK methods then call these in-class methods and no longer reach into Logger2. After that, every caller that used Logger2 switches to Logger with the same arguments. In this file that means each Logger2.debug(TAG, ...) becomes Logger.debug(TAG, ...). QueueManager and HttpUtils need the same switch, including HttpUtils' warnWithException call. I also need to search the rest of the project for remaining Logger2 references before the old class can be deleted.

I could instead have kept Logger2 as the single implementation and pointed the play SDK's callers at it. That would leave the general-purpose class with the less obvious name and still give callers two names to choose from. Folding everything into Logger gives one entry point, and the play SDK's existing sourceless calls keep compiling without changes.

The subtle part is overloading. Logger now has debug(String) and debug(String, String), and the two behave differently. The two-argument form logs unconditionally and ignores the enabled flag. The one-argument form stays silent until PlaySdkManager.init turns logging on. That split is what I want: device-control and queue messages must not be muted by the play SDK's switch, because their gate is DebugConfig.debug at the call site. Every call in this file passes TAG plus a message, so each one resolves to the two-argument overload. Wherever a call was wrapped in DebugConfig.debug, I keep the wrapper exactly as it is. The two ungated calls stay ungated, so their behaviour does not change with this refactor.

Message formatting needs a check. I should confirm that Logger2 also used "[source] message" under "GameBoxSDK", so that log filters and anyone reading logcat see the same output. For the exception variants, the full stack trace goes into the message text. The 1024 given to the StringWriter is only its starting capacity, not a limit on length. Without the source, I don't know what string TAG holds in this class. It stays unchanged either way.

A test should check three things. First, Logger.debug with a source writes "[source] message" at debug level under the shared tag whether or not setEnabled has been called. Second, the sourceless methods write nothing until setEnabled(true) and then log under "PlaySDK" at the expected levels: trace at info, verbose, debug and log at debug, and warn and error at their own levels. Third, warnWithException and errorWithException include the stack trace. A final build should confirm that nothing still refers to Logger2.